The naming in the discovery layer is confusing. The DiscoveryManager's store of devices and services is exposed as a public field called `registry`. The manager also holds a `RegistrarService` host, and the router calls its own `RegistrarService` field `registry`. So the word "registry" points at two different kinds of object, and the device manager service calls its DiscoveryManager an "explorer host". Readers and tests that reach into these fields keep confusing the discovery store with the registrar. Each field should be named for the type it holds, with no change in behaviour.

Today DiscoveryManager keeps a public final field `registry` of type `DiscoveryStore`, set in the constructor from `hostService.getServiceStore()`. Every store operation goes through that name: `addService`, `getDevices(true)`, `getServices`, `addListener`, `removeListener`, `removeService`, `clearOtherDevices`, `getDevice`, `getDeviceInfo`, and the two `DiscoveryUtil` calls in the exchange task. The accessor is already called `getDiscoveryStore()` and simply returns `registry`. The field and its own getter disagree, and that mismatch is the clearest sign of the problem.

The cause is a name that no longer matches its type. "Registry" reads like the `RegistrarService`, which this same class holds as `host`. Elsewhere, ServiceRouter has a `RegistrarService registry` field, so the same word is used for the registrar there and the store here. Anyone reading `discovery.registry.getServices(...)` in a test cannot tell which layer they are touching. I'll rename the field to `discoveryStore`, matching its type and the existing getter.

One alternative the code suggests is to make the field private and force callers through `getDiscoveryStore()`. The tests read `discovery.registry` directly, though, and ServiceRouter and DeviceManagerService also expose public final fields. Narrowing visibility would be a separate decision, so I'll keep the field public and only change its name. Another option is to leave the field alone and rename only ServiceRouter's field. That removes half the ambiguity, but the `registry`/`getDiscoveryStore` mismatch would remain.

The change spreads to other classes. In ServiceRouter, `registry` becomes `registrar`, covering the constructor parameter, the javadoc, and the uses in `acquireCallback`, the start-and-resolve path and `resolveService`. In DeviceManagerService, `explorerHost` becomes `discoveryManager`, since it holds a `DiscoveryManager`. The tests that read the store field need updating. Because the fields are public, other code may reference them too, and I still need a project-wide search for `.registry` and `.explorerHost`, since the compiler will only catch the ones that fail to build. Comments that say "registry" when they mean the store should say "discovery store", so the prose matches the code. That includes the notes on local devices being rejected, removals that changed the store, services the store actually held, and clearing other devices.

There are no behavioural edge cases, because every call and every argument order stays the same. The one risk is a careless rename that swaps which object a call goes to. For example, the exchange task passes `DiscoveryManager.this.registry` to `syncServices` and `exchangeServices`, and those calls must still receive the store and not `host`. The same care applies to ServiceRouter, where `startAndWait`, `resolveTransport`, `removeCallback` and `getServiceDescription` must still target the registrar.

The existing tests are the right guard, and only their references change. The WhisperCast duplicate test should still show that the services move to the renewed device. It should also still show that `getDevice("display-old", true)` on the store returns null after registration. The lost-service check should still show that `removeService` on an unknown device returns false through `discovery.discoveryStore`. If those pass unchanged apart from the field name, the rename has kept behaviour.